Report printing builds its output and template paths with a hard-coded Windows backslash. On a server running elsewhere, the report file and the download URL do not point to a usable location. Paths should use forward slashes so printing and download work on any platform.

In BerichtsDruck the report file is written to druckDir plus a backslash plus "Bericht"+sid+".rtf", and the template is read from vorlagenDir plus a backslash plus "BerichtVorlage.rtf". The download URL repeats that backslash in its FILE parameter. On a non-Windows server the backslash is an ordinary filename character, so the file is probably created with a strange name next to the directory rather than inside it. The template is also looked up under the wrong name. A forward slash works as a separator on both platforms, and it is also valid in a URL, so I switch to "/" everywhere.

The URL must keep matching the file path, or the download targets a different file. CRDruck and WbsDruck build their paths the same way and need the same fix. pruefeDateiname checks only the file part, so it is not affected. A test should check that the returned URL ends in druckDir + "/Bericht" + sid + ".rtf" and that the file exists there.